The order-ID request in SDKManager still goes over plain HTTP, and the role-data submission crashes the app whenever a numeric field in the incoming JSON is not a valid number. Order IDs should be fetched over HTTPS, and malformed numbers should be logged, not fatal.

The _orderUrl field points at the getOrderID endpoint with an http scheme. I only need to switch it to https, with the same host and path. The server has to answer on HTTPS for this to work, so that still needs checking. Any network configuration that allows cleartext traffic for this host can probably be relaxed afterwards.

In the extra-data submission, the try block builds data_ from JSON and calls U8User.getInstance().submitExtraData(data_), but it only catches JSONException. The role fields are probably parsed from strings with parseInt or parseLong somewhere in that block. An empty or non-numeric value then throws NumberFormatException, and that escapes the handler. I am adding it to the same multi-catch so it gets the same printStackTrace handling. I am not wrapping each parse separately. A test should feed a non-numeric level string and confirm no exception propagates. It should also confirm that a valid payload still reaches submitExtraData.